The generated data-binding classes have been renamed. The recent-comics row binding is now ComicDetailBinding, replacing ZaldaRoComicItemBinding. ZaldaRoComicViewHolder still takes the old type in its constructor, so it no longer lines up with the binding the adapter inflates. It needs to accept the renamed binding so the recent-comics list builds and binds its rows again.

ZaldaRoComicViewHolder imports ZaldaRoComicItemBinding and declares it as its first constructor parameter. The binding is only passed to the BindingViewHolder superclass. The constructor then null-checks the lifecycle owner and the other references through Intrinsics.z. The adapter now inflates R.layout.recent_series_comic_item as ComicDetailBinding and passes that to this constructor. In onBind it checks instanceof against ComicDetailBinding before calling setViewModel and setComic. With the old parameter type the call does not compile. The holder's binding also has to be the new type, or the instanceof check would null it out and leave the row unbound.

The fix is to change the import and the parameter type to ComicDetailBinding. An overload or adapter shim would only preserve a name that no longer exists, so a straight rename is cleaner. The null checks and the super call stay as they are. The sibling ZaldaRoLoadingViewHolder gets the same kind of rename to ProgressIndicatorBinding6. A test should inflate a row and confirm that the comic and view model get bound to it.